Many screens, including UnitSettingActivity, post a MessageEvent with the bare number 63 when no stored account can be loaded. Nobody reading that call can tell what the event means, and nothing keeps the sender and the handler in step. Every sender should refer to the event by its meaning so they stay consistent.

In UnitSettingActivity, when GreenDaoManager.loadAccountInfo for the stored uid returns null, the code posts new MessageEvent(63, -1L) and returns before the unit radio buttons are set. The same literal 63 is posted from many other places: ShareActivity, FitBitActivity, MeasureFragment, AddHeightByCmActivity, RulerMeasureActivity and others. Nothing in those calls says that 63 is the "refresh token failed" signal. If the handler's code ever changes, every one of these call sites could drift out of sync without anyone noticing.

I'll refer to the code through the shared constant in AppConstant, REFRESH_TOKEN_FAIL, and import that class in each file. Behavior must not change, so the constant has to equal 63. I still need to check that the subscriber that handles this event compares against the same value, and to find any remaining literal 63 in other senders. A test should pin down that the posted event's code is still 63 when the account is null.